The inflate factory methods on ActivityAppreciatePreviewBinding do not go through the same data-binding base inflation helper that the other generated bindings in the project now use. The preview screen's binding should inflate its layout the same way as the others, with and without a parent and attach flag, so the module builds and behaves consistently.

Both inflate overloads in this class currently make an unqualified five-argument inflate call with activity_appreciate_preview and cast the result. The class itself only declares two- and four-argument inflate overloads, so that call has to resolve to something inherited from ViewDataBinding. The other bindings, such as ActivitySelectBadgeBinding, ListingViewBinding and LocationViewBinding, are moving from the unclear names o and g to ViewDataBinding.inflateInternal and ViewDataBinding.bind. This class should target the same helper by name rather than depend on whatever an unqualified inflate happens to resolve to.

I qualify the call as ViewDataBinding.inflateInternal and pass ActivityAppreciatePreviewBinding as an explicit type argument. That probably means the helper is generic in its return type, so the cast can go. The class extends the fully qualified androidx.databinding.ViewDataBinding, so I add an import to keep the call short. The arguments stay the same: null with false for the detached overload, and root with attachToRoot for the other. A bind method in this file may still call an old name and needs a look. A test should inflate through both overloads and check that the returned binding has the right type, and that its root is attached to the parent only when attachToRoot is true.